Screens across the app decide whether a server reply succeeded by comparing its result code against a bare literal 0, repeated in every response handler. The success code should be defined once in the networking layer, and every screen, including the transfer screen's account, user and transfer handlers, should check against that single definition. Then a change in the backend's success convention needs one edit and cannot leave some screens inconsistent.

In the transfer activity, three onNext handlers test bean.getCode() == 0. The first loads the account bonus and finishes the page on any other code. The second reads payFlag from the user data. The third posts the transfer result and notifies the payee over the socket. The same literal sits in many other activities and in the pay dialog. The meaning "0 is success" is only spelled out in scattered comments. I want the handlers to compare against one named value on the Api class in the net package, Api.successCode. That class already belongs to the networking layer these screens call through RetrofitManager, so it is a natural home. I am not moving the check into ResultBean or a shared observer. That would change how each screen handles errors, and each screen handles them a little differently: some toast, some finish, some stay silent.

For each file, the work is to import com.zenderix.shop.net.Api and swap the literal. The branches stay the same: the null-data checks, the payFlag default of -1, and the socket-only-when-open logic. Api.successCode must hold 0 so that behaviour is unchanged. I still need to check that it is declared as a constant of a type comparable to getCode(). Other screens beyond these probably need the same edit. A test should pin down that a reply with code 0 still takes the success path and that any other code still takes the error path.